The login handler no longer compiles against the login activity. The activity's progress dialog, context and username field now go by different names, and the submit click listener already follows them. The handler's results, which are success, failure, wrong name or password, unknown name and too many devices, should keep showing the same toasts. Success should still save the credentials and close the screen.

Today LoginHandler turns each message code from 0 to 4 into two steps. It hides the progress through activity.hideProgress() and shows a toast through activity.context. On code 0 it also saves the username from activity.userNameEdit and the password into AppSettings, then finishes the activity. The login activity is moving to dismissProgressDialog(), an activity field and usernameEdit, and LoginSubmitClickListener already reads usernameEdit and activity.activity. So I only need to point the handler at the same members. I could add compatibility aliases on the activity instead, but that would keep two names for one thing. Renaming the call sites is cleaner and matches the listener.

The message strings, the AppSettings keys, finish() on success and the super.handleMessage call all stay the same. Since ModelApplication now calls AppSettings.init in onCreate, getInstance() should be ready when the handler runs. The activity itself and whatever sends these codes still need a check that the new names exist and are visible to the package. A test should send each code and check the toast text, that the dialog is dismissed, and that only code 0 stores the trimmed username and password and finishes.